On a four-key scene panel's page, pressing physical keys 3 or 4 lights the wrong label. Key 3 lights the hidden slot, and key 4 lights the label shown for key 3. Each pressed key should recolour the label it actually appears under, as on six-key panels.

When a key-press message arrives for this panel, the handler parses the key number and recolours mTextPosition[key - 1] and mTextViewVerticals[key - 1]. The comment says slot n-1 is where setViewDate labels key n and where tapPanel sends it from. That holds for a six-key panel. A four-key panel leaves slot 2 hidden and shows keys 3 and 4 in slots 3 and 4. So key 3 recolours the hidden slot, and key 4 recolours the slot that is labelled as key 3. I'll add the four-key offset directly in the handler, keyed on deviceCount == 4 and key > 2, raising the key by one before indexing. That leaves keys 1 and 2, and all six-key panels, unchanged. I'll also extend the comment so the hidden slot is explained.

The test should press keys 4 down to 1 on a four-key panel. It should check that each press turns the matching visible label (tv_panel_1, _2, _4, _5) to the pressed colour. It should also check that tv_panel_3, the hidden slot, never turns that colour.